The WebsitePage screen's WebView lets any page loaded from a file URL reach content from every other origin. That access is not needed for what the screen does. File-loaded pages there should get no cross-origin access, and the site should still load as before.

Right now WebsitePage turns on JavaScript, attaches a plain WebChromeClient, and then, on Jelly Bean and later, calls setAllowUniversalAccessFromFileURLs(true). The version check is there because the setting only exists from Jelly Bean on, which is also why NewApi is suppressed. So any file page shown in this WebView is granted access to all origins. I could just delete the call and rely on the platform default. That default probably depends on the app's target SDK, though, so I would rather pass false explicitly. That states the intent and does not hinge on build settings. I keep the version guard, since older releases lack the method, and I extend the comment to say that file pages get no access to other origins.

JavaScript stays enabled and the loaded URL logic is untouched. Whether the related file-access setting should also be changed still needs a look. In ScreensTest, webPagesOpen should keep checking that the default site URL loads. It should also fetch the WebView by R.id.webView and assert that getAllowUniversalAccessFromFileURLs() is false. The owner-site preference case continues to load its own URL.